The barcode layout (where the card code, lot digits and expiration date end, the lot number length, the date format) is defined twice, once for card barcodes and once for lot barcode validation. Lot barcodes should read the layout from the card barcode definition so the two cannot drift apart.

CardBarCode declares CARD_CODE_END, LOT_DIGITS_END, LOT_NUMBER_LENGTH, EXPIRATION_END and EXPIRATION_FORMAT with package visibility. LotNumberValidator keeps its own copies of the same values. LotDataFactory, in the qc package, reads LotNumberValidator.CARD_CODE_END to cut the card code from a lot number. The values match today, but nothing forces them to stay the same. I want CardBarCode to be the single owner of the layout. LotNumberValidator and LotDataFactory do not sit in CardBarCode's package, so the fields have to become public. I leave MIN_SEQUENCE_LENGTH package-private, because only the card barcode cares about the sequence suffix.

Next, LotNumberValidator drops its copies and imports the values statically from CardBarCode. LotDataFactory switches to CardBarCode.CARD_CODE_END. Other code that still uses the old LotNumberValidator constants probably needs a look, tests in particular. A test should check that a lot barcode and the start of a matching card barcode give the same lot number, card code and expiration date.